When an order is placed, an out-of-stock product is marked as restocked if its name shows up anywhere in the order JSON. That includes cases where it is only part of a longer product name, so unrelated products get cleared by mistake. Building the item lists also goes wrong when a brand or product name contains regex characters such as parentheses, dots or plus signs. Only exact product-name matches should count, and names should be stripped as plain text.

Today the restock loop in this screen tests `jsonObject.contains(currentlyOOSProducts)` against the whole order JSON. A short name like "Item1" therefore matches when the order holds "Item10", and it can also match any other field that happens to contain that text. The comment above the check even says this outright. I want a product to count only when its full name is an "ItemName" value. So I look for the quoted key-value fragment `"ItemName":"<name>"`. That keeps the existing string-based approach and avoids parsing the JSON here. It assumes the serializer writes no space after the colon and doesn't escape characters in the name. I should probably confirm that against how the order JSON is produced. A name containing a quote or backslash would be escaped in the JSON and would stop matching. The same check appears in ResAddItemScreen, OutOfStockAddItemScreen and OutOfStockAddItemScreenMob, and all of them need the same fix.

The description parsing has a separate problem. It calls `replaceFirst(category + ",")` and then `replaceFirst(itemName + ",")`, and both treat the names as regexes. A name like "Item (L)" or "A+B" either fails to strip or throws an exception. Wrapping each pattern in `Pattern.quote` makes the match literal. Escaping only some characters by hand would miss others, so I prefer quoting. A comma inside a name still leaves more than one part, and the comments should say so. Tests should show that "Item1" is not restocked by an order containing "Item10", that an exact name is restocked, and that a name with regex metacharacters is stripped down to a single count part.